The shared click listener still launches web pages through the separate toolbar web view screen, which is being folded into the common web view screen. Its branches should open pages in the common screen instead, and one branch should present an offer view inside a dismissible dialog.

This listener is one class used by many screens, with the action deciding which branch runs. Several branches probably start CommonWebViewWithToolbarActivity by name. Since that screen is being merged into CommonWebViewActivity, I import the common activity under the old name. Every existing call site then compiles and launches the new target without my touching each branch. Renaming every reference would be cleaner but would spread edits across many branches for no change in behaviour. I still need to check that CommonWebViewActivity reads the same intent extras (URL, title, toolbar flag) the old screen expected. If not, some branches will open a blank or untitled page.

For the offer flow, I bring in the existing offer-view helper from the fragment package and the cancelable dialog from viewUtils. The offer then shows in a dialog the user can dismiss, rather than in a separate screen. Edge cases are a detached fragment or a finishing activity when the dialog is shown, and dismissal leaving no stale state. Tests should pin that web-view actions start CommonWebViewActivity with unchanged extras, and that the offer action shows a dialog that can be cancelled.